In PhsQualityRunnable, the boolean passed to setLowPhsState is called `quality`. That name suggests true means good quality, but it actually carries reportUiPhsQuality's poor-quality flag. A comment is the only warning against misreading it. The name itself should state the meaning so the low-PHS alarm logic reads correctly.

Right now PhsQualityRunnable keeps a final boolean `quality`, sets it in the constructor along with the BTConnManager owner, and in run() hands it to BtAlarmController.getInstance().setLowPhsState. The class comment explains that true means poor quality. So the code is correct, but the name says the opposite of what the value means. Anyone reading `setLowPhsState(quality)` could think good quality raises the low state, and might "fix" that by negating the value. The real trouble is the name.

I will rename the field and the constructor parameter to `isPoor`. That matches what setLowPhsState expects and needs no negation anywhere. I'll also reword the comment so it describes `isPoor` instead of apologising for `quality`. Flipping the meaning instead would mean changing callers, so a rename is the smaller, safer choice. The constructor's signature type and order stay the same, so callers don't change. Behaviour stays the same too: true still goes straight to setLowPhsState. A test should check that true turns the low-PHS state on and false turns it off.